The dynamic upload code sets the send status inside the version flag with bare numbers: 2 for a failed send, 0 for success, 1 for sending. A reader has to guess what each number means, and a wrong number goes unnoticed. These calls should use named values instead, with no change in behaviour.

In PushZDynamicService, both failure paths call DynamicStatusSpec.makeSendStatus(entity.getVersionFlag(), 2). One is the branch where either leg of the upload fails. The other is onFailed. The entity is updated first and then persisted on the io scheduler. DynamicListFragment does the same kind of thing with 0 when a matching dynamic succeeds, and with 1 just before it starts the upload service again. The literals work, but their meaning lives only in nearby comments. So I'll refer to the named constants on DynamicStatusSpec: DY_SEND_FAILED here, DY_SUCCUSS and DY_SENDING in the fragment. The misspelled DY_SUCCUSS is what the fragment uses, so I'll leave it.

Behaviour must stay the same, so I'll confirm that DY_SEND_FAILED is 2, DY_SUCCUSS is 0 and DY_SENDING is 1. Other makeSendStatus callers that still pass literals probably deserve a search. A test should check that each constant, passed to makeSendStatus, gives the same flag as the old number.